The text-drawing helper `b6_2.b` requires a non-null `Modifier`, but some callers have no modifier to pass. Those callers should be able to pass null and still get text drawn with the default, empty modifier, keeping the existing color handling unchanged.

Today `b6_2.b` takes `modifier: Modifier` and forwards it straight into `Text`, along with the text and a color. A `color` of 0L becomes `Color.Unspecified`; any other value becomes `Color(color.toULong())`. The other styling arguments are accepted and ignored. Callers that hold no modifier cannot call it, and a null reaching it from Java would fail before anything is drawn.

I will make the parameter `Modifier?` and fall back to the empty `Modifier` companion with `?:` inside the body. That keeps the signature tolerant while `Text` still gets a real modifier. The other route, asking every caller to pass `Modifier` themselves, spreads the same default to many call sites. Existing callers that pass a non-null modifier behave exactly as before.

The invocation through `(Composer, Int) -> Unit` with 1 stays untouched. Call sites that now pass null still need a look. A test should check that null draws the text with an empty modifier and that a given modifier is kept as it is.